Writing a service document fails with a null pointer error when the response stream has no current item. The writer should handle a missing item gracefully: fall back to an empty base URL and treat the format as unspecified. That way such requests still produce output instead of crashing.

In ServiceDocumentWriter, the base URL setup calls item.getValue("rss:link") directly on stream.getCurrentItem(). Only on the next line does it check item != null before looking at "odata:link". That late check suggests a null item is expected, yet the earlier dereference throws first. getContentType has the same problem: it calls response.getCurrentItem().getValue("odata:format") with no guard at all.

I'll guard both spots inline instead of returning early. With a null item, baseUrl becomes "" and the existing "odata:link" branch is skipped. In getContentType, format becomes null, which goes into the existing isNullOrEmpty path and falls back to the Accept header from "_httpheaders". I'm leaving that lookup unguarded and still need to check whether it can be missing. A test should build a stream with no current item and check two things: the writer produces output with an empty base URL, and the content type comes from the Accept header.